Three display helpers misbehave. In a brand row with offers, the discount label shows the wrong number: the count of offers passed in is ignored, and the plural text is chosen from the merchant's discount value. The expand animation overshoots, finishing well past the height it should reach. A TypeFaceTextView given text containing a literal "%" either fails or loses characters, and setting null text fails. Wanted: the row reads like "3 offers", expansion stays between its start and final heights, and text such as "5%" or null displays as given.

In UiUtils.setDiscountDisplaying, the offers branch makes discount and discountBonus visible but never puts anything into discount. It then picks the plural form for offer_sign from discountModel.getDiscountValue() and not from offersCount. For a merchant with discountType "price" and discountVal "0", the count the caller passes in never reaches the screen. The fix is to set discount's text to String.valueOf(offersCount) and to use offersCount for the plural. Both belong to the same row, so they should agree. I'll leave the other branches as they are.

In expand, the applyTransformation step sets height to targtetHeight * interpolatedTime + minHeight. So at the end of the animation the height is target plus minimum, not the target. Then at interpolatedTime == 1 it snaps to WRAP_CONTENT, which makes a visible jump back. The correct form interpolates across the gap only: minHeight + (targtetHeight - minHeight) * interpolatedTime. That starts exactly at minHeight and reaches the target without overshoot. I could clamp the old formula instead, but that would still start the growth at the wrong rate. Interpolating the difference is the plain fix.

TypeFaceTextView.setText passes the text through String.format with no arguments. Its comment asks callers to escape '%' as "%%". A lone "%" throws, so "5%" cannot be shown. An escaped "%%" is collapsed to "%", so reading getText() and setting it again throws on the second pass. A null text throws on toString(). Requiring every caller to escape is fragile, and the round trip can never work. I'll pass text.toString() as a plain String, since draw() reads it, and pass null through to super. I'm assuming TextView shows null as empty text, which is what the test checks. I still need to check whether any caller already writes "%%" because of the old comment. If one does, it would now show two percent signs.

The tests should pin down three things. First, an inflated merchand_common_item row with offersCount 3 reads "3 offers" through the Host helper. Second, "5%" survives being set, read back and set again, and null reads back as "". Third, for expand I'll give a view a minimum height of 200, call expand(v, 100), and step the animation's transformation across its run. Every layout height should stay within [100, 200]; the old formula would probably exceed 200. I'm assuming the target is the view's measured height and the argument is the starting height, so this needs checking against expand's signature.